The metapotent Selnonor code names the same things differently in different places, and several names are misleading. In the render loop, the current `MetapotentSelnonor` record is called `customEntity`. The world directory path is held in a variable called `worldName`. Across the entity-removal mixins, the pattern variable is called `selnonorMetapotent`, and a callback is held in a field called `manager`. The renderer uses `TEXTURE2` and `f` where clearer names exist. These names slow down anyone reading or changing the code. Every name should say what it holds, and behaviour must stay exactly the same.

The render loop pulls each record out of `metapotentSelnonorList` into a local called `customEntity`. It uses that local to translate the pose relative to the camera and to feed position and rotation into `m_7678_`. It also copies `tickCount`, sets the walk animation's speed and position, and rotates around Y. The name is vague. It sits right next to `metapotentSelnonorEntity`, which is the real entity being rendered, and it hides the fact that the local is a `MetapotentSelnonor` record rather than an entity. It is also assigned to a field already named `metapotentSelnonor`, so naming the local `metapotentSelnonor` makes that assignment read naturally. I'll rename it and update every use inside the loop body. Nothing else about the loop changes: the push/pop pairing, the reflection on `f_267358_`, and the `IllegalAccessException` catch all stay as they are.

Four methods compute a base path into `worldName`: the loading routine, `readFile`, `writeFile` and `clearDirectory`. The value is the server's world path resolved from an empty `LevelResource`, which is a folder and not a name. The comment in the loading routine already says "the world's own folder". I'll call it `worldFolder` in all four places. The path concatenations with "/metapotent_flashfurs" stay character for character the same, so files still land where they did before.

The same vocabulary drift appears in the removal mixins. ChunkMap, PersistentEntitySectionManager, EntityTickList, ClassInstanceMultiMap, EntityLookup and both section-manager callback mixins use `selnonorMetapotent` as the pattern variable, which reverses the type name. I'll use `metapotentSelnonorEntity` to match `MetapotentSelnonorEntity`. In the Persistent and Transient callback mixins, and in the TransientEntitySectionManagerMixin, the cast-through-Object field is typed as a `Callback` but named `manager`. Renaming it to `callback` matches what it actually is. The entity is read from `f_157609_` or `f_157668_` through it exactly as before.

In the renderer, `TEXTURE2` is the aura texture, so it becomes `AURA_TEXTURE`. The local `f`, which is tick count plus partial ticks, becomes `time`. The comment about the `/ 50` scroll offsets should be updated to use the new name.

I considered going further, for example bringing the callback mixins and the nearly duplicate TransientEntitySectionManagerMixin into one class, or tidying the reflection lookup. That would change structure and possibly behaviour, and the goal here is readability with zero functional change, so I'm keeping this to renames. Pattern-variable renames are scoped to their `if` statements. The `manager` and `callback` fields are instance fields inside mixin classes. I should still check that nothing else refers to `manager` by name, and I'll do a project-wide search for the old identifiers, since further files are changing alongside these.

For verification, the build must compile, because a missed reference would fail there. The render behaviour should be checked by observation: flashfurs still appear at their world positions with the correct yaw and walk animation. A round trip of `writeFile`, `readFile` and `clearDirectory` against a temporary world folder should show identical paths. Undeleted `MetapotentSelnonorEntity` instances should still survive the removal hooks, and deleted ones should still be removed.